In the file manager, choosing "相似文件" → "相同扩展名" on a file with no dot in its name, such as LICENSE, crashes the app. That action should instead run normally and select nothing, since such a file has no extension to match.

FileExtensionActionListener.onClick lowercases the model's name and takes substring(lastIndexOf(".")), so "Photo.JPG" yields ".jpg" with the dot kept. For a name without a dot, lastIndexOf returns -1 and substring throws, and that is the crash. I'm guarding the index: with a dot present the result stays the same, and without one the md5 field (which here carries the extension) becomes the empty string. I prefer this to skipping the callback, because the flow through owner.options still completes and the selection logic just finds no match. I still need to check how the receiver treats an empty extension, in particular that it doesn't match every file with no dot, and that a name like ".bashrc" still behaves sensibly.

The test goes in FileManagerTest after the existing 同一时间/同一天 checks. It writes a dotless LICENSE file, reloads the directory, and ticks that row. It then opens 相似文件 → 相同扩展名, settles, and asserts that no item in allItems is marked hidden. That pins down both that there is no crash and that nothing gets selected.